The submit-order dialog still reaches the shared config through a singleton `instance` property and calls the generic `loadImage`. The rest of the app now reads config through static-style accessors and loads remote images with the URL loader. This dialog should follow the same conventions so its background image keeps loading.

Right now `SubmitOrderDialog.onViewCreated` finds `iv_bg`, reads `orderSubmitImage` from `CommonConfigUtil.instance` and passes it to `loadImage` on the image manager. Other screens are moving to `CommonConfigUtil.getX()` calls and to `loadImageFromUrl`. Examples are `ReliveDialog` with `getRelieveDialogImage`, and `RepairOrderSuccessActivity` with `getAppConfig`, which replaced `AppConfigUtil`. This dialog should move with them. If it doesn't, it will probably stop compiling once the instance-style access is gone, or it will be the only place left on the old loader. The fix is simply to call `CommonConfigUtil.getOrderSubmitImage()` and hand the result to `loadImageFromUrl`, the same way the sibling dialog does it.

I still need to check that `getOrderSubmitImage` exists on `CommonConfigUtil` in this accessor form. I also need to confirm that `loadImageFromUrl` accepts a null or empty string the way `loadImage` did, because the config value may be absent. The tracking call stays where it is. A test should confirm that the dialog opens and loads whatever URL is configured, and that it does not crash when no image is configured.